On devices older than Android 11 (API 30), the app crashes when it switches the status bar between light and dark icons, and when a web page enters fullscreen video. The code calls window insets APIs that do not exist on those versions. The status bar styling and fullscreen handling should work on every API level the app supports, not only on 30 and above.

Right now setLightStatusBars and clearLightStatusBars call window.getInsetsController() and set or clear APPEARANCE_LIGHT_STATUS_BARS. The doc comment on setLightStatusBars says this needs API 30. Below that, the method is missing and the call fails. I could wrap each call in an SDK_INT check and fall back to the old system UI visibility flags on the decor view. The androidx WindowCompat controller already does that switch internally, and both methods already receive decorView, which it needs. So each method becomes a single setAppearanceLightStatusBars call with true or false. I'll also rewrite the doc comment so it no longer says API 30 is required.

The same problem shows up in the Kotlin SecureChromeClient. It calls decor.setDecorFitsSystemWindows directly, and I'll replace those calls with WindowCompat.setDecorFitsSystemWindows. Its hide path reads decor.insetsController, so I'll guard that behind a Build.VERSION_CODES.R check. Other callers of raw insets APIs probably still need a look. A test on an emulator below 30 should confirm that toggling each StatusBarStyle does not throw and that the light-status-bar appearance flag ends up set or cleared as expected.